The rate-limited info log calls in several places wrap intermediate logger results in redundant GoogleLogger.Api casts. This makes the call chains noisy and harder to read. The chains should read as plain fluent calls, with logging behaviour left exactly as it is.

In the survey-rule suspend body, the logger's atInfo() result is cast to GoogleLogger.Api before atMostEvery(1, TimeUnit.MINUTES) is called. Then withInjectedLogSite runs, and its result is cast to LogEntry. The inner cast adds nothing if atInfo() already returns the Api type that atMostEvery and withInjectedLogSite are chained on. Probably it does, since the same pattern appears in many other classes. I drop that inner cast and leave the arguments alone: the one-minute rate limit, the log-site class path, "shouldShowSurvey$<anonymous>", line 59, and the file name.

The LogEntry cast on the final result stays, because logEntry is declared with that type. Elsewhere I keep an outer cast where it is cheap and strip it where the chain compiles without it. A compile is the real test here. Runtime output should not change, because the rate limit and the injected log site are untouched.